Several local variables and parameters in the compose-news screen have names that say the wrong thing. A helper that URL-encodes arbitrary text calls its argument a URL, and the YouTube link typed by the user is held in a variable named as if it were a message. The same kind of misleading naming appears across the app. These names should say what the values actually are, so readers are not misled. Behaviour must stay exactly as it is.

In the compose screen, encodeUrl takes a parameter called url and passes it to URLEncoder.encode with UTF-8. Callers of this helper still need a look, but encoding a whole URL is rarely the point; the argument is a piece of text that goes into a URL. Renaming the parameter to text states that. The helper name stays, so no caller changes. The YouTube link is read from mEditTextComposeVideoUrl, trimmed, and split on "/" so the last segment serves as the video id. That happens in two places: in the text watcher once the input has at least 25 characters, and in showPreview when composeType is "Video". Both places store the link in a variable called msg. I'm renaming it to videoUrl in both so they match and read honestly.

These are purely local renames. No public signature, string literal, or control flow changes. The composeType == "Video" reference comparison and the split-last-segment logic stay as they are, since touching them would be more than a rename. The same cleanup goes into the other classes, where Retrofit parameter and local names such as paramsmaparraylist, weakHashMap and eventId get meaningful names. Tests only need to confirm that the code still compiles and that the encoding and preview behaviour is unchanged.